On the Params2 page, ticking the "gestora" checkbox brings up the "GAL Coordenador" field, and its label runs into the caption that shows the Subprograma. The two texts overlap, so the screen looks broken and the wording is hard to read. The two labels should sit apart with no overlap, and a test should guard this so it does not come back.

In Frame_Params2, jLabel_Config1 sits at (195,94) and is 436 wide and 52 tall, with its text centred vertically. That box probably carries the Subprograma text, and it reaches down to y=146. The GAL Coordenador label that appears once gestora is ticked likely falls inside that band, so the two components overlap. I could move the GAL Coordenador row further down, but that would push the fields around it as well. Cutting the caption's height to 20 is the smaller fix, since one line of letra_grande text fits in that height. The text stays centred, so it only moves up a little inside its box.

To test it, ArranqueTest already starts the UI and clicks getJCheckBox_gestora on Params2. Right after that click I want to check that the two labels' bounds do not intersect. I'll add a small recursive helper that walks the container and returns the bounds of the first JLabel whose text contains a given string. Matching by substring means the test does not depend on the exact wording or markup. If a label can't be found, the helper returns null and the test fails loudly, which is fine. Comparing bounds rather than drawn pixels keeps the check cheap and stable.